Every Robolectric test that touches ML Kit, androidx.startup, WorkManager or Credential Manager has to start the device's process-start machinery by hand. It does this differently each time, so tests can inherit stale singletons from earlier tests in the JVM. The test application should set this up once, the way a fresh process would, so individual tests no longer need to.

Right now BackgroundEditorViewModelTest has an init block that calls MlKitContext.initializeIfNeeded(app) when MlKitContext.getInstance() fails. Its comment says this stands in for MlKitInitProvider, which Android starts with the process and Robolectric does not. BackgroundEditorScreenTest does the same. MainApplicationTest sets up InitializationProvider itself and fakes network availability. TokenLoginRepositoryTest nulls the "credential" system service. All of these are workarounds for one gap in RobolectricMainApplication. That class is being taught to reset the ML Kit, androidx.startup and WorkManager singletons and the process lifecycle state. It will then set up MlKitInitProvider and InitializationProvider before super.onCreate. So the per-test init here becomes redundant, and it is probably harmful too: a getInstance check could see an instance that is about to be reset.

I'm removing the init block and the MlKitContext import from this file, and the matching code from the sibling tests. I'm keeping the FileProvider path clearing, because that is a separate concern. The test to watch is that the background-removal path in BackgroundEditorViewModel still reaches an initialised MlKitContext. It should also hold when this class runs after another ML Kit test in the same JVM.